The relative time label skips "昨天 HH:mm" when yesterday falls in the previous year. A timestamp from December 31 viewed on January 1 gets the plain date format instead. Yesterday's timestamps should always read "昨天 HH:mm", including across a year boundary.

Right now the "昨天" branch in TimeTextView needs diff >= 0, sameYear and dayDiff == 1. Both dayDiff and sameYear are computed from the two calendars' YEAR and DAY_OF_YEAR. On January 1 a timestamp from December 31 fails sameYear. It then falls through to the later branches and is probably shown as a full date, even though it is plainly yesterday. Adding a special case for the year change would be fragile, and so would handling days-in-year for leap years by hand. I'd rather clone today, step it back one DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR against then. Calendar handles the rollover and the leap years for me. I keep the diff >= 0 guard so future timestamps are still excluded.

The earlier hours-ago branch stays tied to sameYear with dayDiff == 0, which is fine. Tests should cover these cases:
- a Dec 31 timestamp viewed on Jan 1 gives "昨天"
- an ordinary yesterday still gives "昨天"
- two days ago, or the same date last year, does not
- a March 1 view of Feb 28/29 works in both leap and non-leap years